Pages that load data asynchronously show the wrong results when a user acts faster than the network. On the category page, quickly tapping one top-level category and then another can leave the sub-category list of the first one on screen if its response arrives late. On product lists, search results and the order list, a load-more that is still pending when the user pulls to refresh can append an old page onto the fresh first page, which causes duplicates or items that should not be there yet. Each list should always show the data for the user's latest action.

Right now every page treats any response that comes back as the truth and writes it into state. The category page does this for sub-categories, and the product, search and order lists do it for paged results. Nothing ties a response to the request that is current when it lands. Suppose the sub-categories request for "数码电子" (id 2) is slow and the user taps "家居厨房" next. The older response can arrive last and overwrite the kitchen list. Paging has the same problem. A scroll-to-bottom starts a load for page two, a refresh then resets to page one, and when the page-two response comes back it is appended to the fresh list. After that, the next "more" fetches page two again and produces duplicates.

The fix I want is for each page to discard responses that belong to a superseded request. The page remembers which request is current and ignores anything else that completes. A simple "is loading" guard is not enough, because it would block the newer action instead of the stale result. Refresh has to win over a pending load-more, and a new category tap has to win over the previous one. The page cursor and the end-of-list state also have to be reset with the refresh, so that the following "more" continues from page one.

For tests, the catalog case uses the harness to slow the id=2 sub-category request, fires two clicks back to back, and asserts that the list equals the kitchen list captured earlier. The products case fires onScrolltolower and then refreshes. It asserts that the visible names equal the first page and that the next "more" yields 20 distinct names. The distinct check matters because a plain count of 20 would still pass with duplicates. Search does the same through a reachBottom page hook, and the order list does it with onRefresherrefresh: after settling it still shows five cards and not order 20241105-000001.

I still need to check that the harness supports slowing a specific request and firing events without waiting for them to settle, and add that where it is missing. The existing end-of-list assertions should keep holding after these scenarios.